Image loading across the app goes through an in-house util.ImageLoader wrapper, not the Glide library it mirrors. I want every screen, starting with the telecom grid in ExchangeToAirtimeActivity, to call Glide directly. The behaviour of each load must stay exactly as it is now.

Today ExchangeToAirtimeActivity binds each grid row by calling ImageLoader.with(ExchangeToAirtimeActivity.this).load(...).into(holder.thumbnail). The URL is the fixed image base plus the row's "logo" field. Other screens chain override, placeholder, error, circleCrop, diskCacheStrategy, centerCrop and apply on the same object, which matches Glide's request API. So the wrapper looks like a thin pass-through, and keeping it adds a layer without adding anything. Swapping the import for com.bumptech.glide.Glide and the call for Glide.with gives the same chain on the real builder. I am not adding a different loader or changing how each screen sets its options. I leave the per-row behaviour alone. If "logo" or "name" is missing, the JSONException still stops binding, and the recycled views keep their old content.

Every caller of the wrapper has to move over in the same pass. Then util.ImageLoader can probably be deleted, once I confirm nothing else refers to it. Glide also has to be a direct dependency in the build file. A test should check that each grid row still loads its logo from the same URL into the thumbnail, and that placeholders and error images elsewhere still appear.